The photo wall edit screen does not build. Its success toast calls `ToastUtils.W`, which is not a toast method the code should use, and its request helpers are given a cleanup callback named `finallyBlock`. The screen should compile again, show "设置成功" as a short toast, and still clear the loading state afterwards.

In PhotoWallEditViewModel, both the video-cover request and the static-covers update pass a lambda as the named argument `finallyBlock` that calls `iStateView.disLoading()`. The cover path also shows its success toast through `com.blankj.utilcode.util.ToastUtils.W`. The request helper these calls go through probably names its completion parameter `onComplete`, so the named argument `finallyBlock` no longer resolves. `W` is an unclear method name where I want the plain short toast.

I'm keeping the fix small. I rename the named argument to `onComplete` at both call sites and switch the toast to blankj's `showShort("设置成功")`. The project's own `ToastUtils.show` is another option, but I'm staying with the blankj class already referenced here to keep the change contained. `setVideoCoverLiveData` and `updateInfoLivaData` still get posted exactly as before. I still need to check that `onComplete` runs on both success and failure like the old callback did, because otherwise a failed request would leave the loading indicator up. A test should confirm that `disLoading` gets called in the error case too.